Two tests in the elevation suite build nearly the same sqlite database of lzma tiles and render the same hill. One of them loads the native map loader class by name so that lzma tiles can be decoded, which is not how a real program ends up with that library. The other adds a microMapFile feature source, which is the realistic route. I want one test that covers all four tile formats under a theme holding a microMapFile source, still checks that the source's loader keeps its map, and drops the duplicate fixture.

Right now sqliteTilesPngRawOedLzma writes a 16 by 16 hill in four encodings: png, raw, oed and lzma. It stores each encoding in a fresh sqlite database with mapinfo and bigtile tables, renders 8..9,48..48.5 and expects more than 20 shaded results, then checks that metres(8.5, 48.25) is 1000 within 8. Before the loop it calls Class.forName on EBMDNativeMapFeatureLoader. That call exists only because decoding lzma needs the native MicroMap library, and loading that class pulls the library in as a side effect. Next to it, microMapFileSourceAndSqliteLzmaTiles builds the lzma case again by hand, with the same mapinfo rows, the same bigtile insert and the same hill. It adds a featureSources block with a microMapFile source over a bw.ebmd file and asserts what the EBMDNative3FeatureLoader holds.

The problem is duplication and a setup that does not match real use. The lzma fixture is written twice. Meanwhile the format test depends on a class name string whose only job is its static initialiser, which is fragile if that class is renamed or stops loading the library. The second test already shows the real path: a theme with a microMapFile source gets the native loader, and per the existing comment that is what makes the library available.

So I will fold the second test into the first. Before the loop I write bw.ebmd with a small placeholder content, and I append the microMapFile source to every theme string, after the elevation block, because feature sources go into the map node after its elevation. The Class.forName line goes away. I could keep the forName call and just delete the second test, but then the microMapFile loader would not be exercised at all. I could also keep both tests and share a helper, but the lzma iteration of the loop is exactly the second test, so a helper would still leave two renders of the same thing.

There are some edge cases. The png, raw and oed renders now also carry the feature source. They do not need the native library, but the source should be harmless there, and it keeps every iteration identical apart from the tile bytes. The height check stays inside the loop for every format, so the old standalone 1000-metre assertion is covered by the lzma iteration. The loader assertions move after the loop. They probably read the map from the last render, which is lzma since it comes last in the formats array. Any render would do, though, because each theme names the same bw source with dir "." and file "bw.ebmd".

The feature format tests have the same kind of overlap. shapefileByFileName builds the shapes/roads shapefile that shapefilesWithDbf already builds, and only adds one render that names the file without a directory. I will move that render and its "{roads=2}" expectation into shapefilesWithDbf and widen that test's doc comment to mention resolving through the locator.

The merged elevation test should pin down four things. Each format still shades more than 20 results. Each still reads 1000 ± 8 at the hilltop. The lzma tiles decode without any explicit class loading. After the loop, the loader for "bw" is an EBMDNative3FeatureLoader with exactly one map name, and that name resolves canonically to the bw.ebmd file. If lzma fails without the forced class load, that tells me the feature source does not bring in the library the way the comment says, and I need to look at that rather than restore the workaround.